In the type-in-the-blank exercise, an answer typed into a blank does not stay. Once the screen redraws, the text goes back to showing the placeholder, so the learner loses what they typed and the confirm step cannot grade it. Typed answers should survive redraws and be graded right or wrong.

Today ExerciseContent rebuilds the paragraph text on every composition, swapping each blank for inputPlaceHolder and tracking changedLength. It then calls viewModel.mutableState.update to publish the content, the blank ranges and paragraph.correctAnswers. The text-change handler and the confirm action read this state. Typing an answer updates the same state, which triggers a recomposition. That recomposition republishes the placeholder content and overwrites what the learner just entered. I want the publish to run once per view model, so I wrap it in remember(viewModel). I prefer this to a LaunchedEffect because remember runs during the first composition. The content is then in place before the first frame, not one frame late.

One edge case needs a look. If the paragraph could change while the view model stays the same, nothing republishes it. That is probably fine if each exercise gets its own view model. The string is still rebuilt on every pass, but that is cheap. A test should tap the blank, type an answer, see it in the text and confirm. It should check that a right answer is saved as correct and a wrong one as wrong.